The heart-rate activity is hard to read because several fields and locals are named for something they do not hold. amplitudeHistory holds the minimum resampled red level, not an amplitude. intervalWindow holds the strength value from the rate estimate, not an interval. candidateAmplitudes holds a flag. warned has nothing to do with a warning. redSum is an average. maxTimeMs and minTimeMs are swapped. arrBO and testAC tell the reader nothing. Please rename these so each name says what it holds, and keep every measurement result exactly as it is today.

In the camera callback, the frame's red level comes from YuvHelper.averageRedValue and is stored as redSum. It is compared to torchThreshold and pushed into rawValues and values. The boolean warned and the int warnedAtSample only stop trimRawValuesBuffer(7000) from running again on the many frames that arrive on the same 60th tick, before the window thread moves sampleCount on. In the resample step, maxTimeMs is read from rawTimes.get(0), which is the oldest time, and minTimeMs from the last entry. durationMs is then minTimeMs minus maxTimeMs, so the names are backwards. The existing comment has to explain this, which is a sign the names are wrong.

Per window, amplitudeHistory[29] takes getMinMaxRange(resampledValues)[0], which is a minimum, and the comment again has to say it is "not a range". intervalWindow[sampleCount] takes lagDetail[2]. That is the same slot that the startup check reads as strength from estimateRateWithStrength, and it is later used for min/max over partWindow. candidateAmplitudes takes (int) candidateInfo[1]. Index 1 of estimateRateWithStrength's result is what goes into flagWindow and what ok15 compares to 0.0, so this is probably a flag from a window estimate, not an amplitude. The new names follow what each field actually holds: minLevelHistory, strengthWindow, candidateWindowFlags, rawTrimmed and rawTrimmedAtSample, and redAverage. In the startup check, arrBO becomes windowEstimate and testAC becomes windowBpm.

I could have kept the old names and added more comments. But the comments already exist, and the code still reads wrong at every place a field is used, such as "signalStrongEnough = amplitudeHistory[29] > torchThreshold". Renaming lets the names carry the meaning, so I can shorten the comments. This is a rename only. No logic, array size, index or threshold changes.

The time swap is the one spot where a rename could change results. After the swap, minTimeMs is the first entry and maxTimeMs is the last, and durationMs is maxTimeMs minus minTimeMs. That is last minus first, the same value as before. I still need to check the rest of that method for any later read of minTimeMs or maxTimeMs. If one exists, swapping the names would silently change it, and that use needs its operand adjusted to keep its current meaning. The warned logic is also unchanged apart from its name, including the reset path where it clears once rawTrimmedAtSample < sampleCount.

All of these are public static fields, so I have to search the whole project for other readers, for example the surface view or any fragment. Every reference must move to the new name, or the build breaks. Inside this file, the renamed fields appear in the declarations, in both full reset blocks (which must stay identical), in the two candidate-recording branches, in the partWindow copy, in both startup checks, and in the candidate-array reset at the end. Missing any one of these is a compile error, which is helpful. The comments above the raw trim and the duration calculation also need rewording to match.

A test should confirm that nothing observable changes. Given the same sequence of frame averages and timestamps, the BPM history, the candidate arrays and the moment inStartup turns false should match what they are today. durationMs for a known rawTimes buffer should equal last minus first. After either reset, minLevelHistory, strengthWindow and candidateWindowFlags should be zeroed, and rawTrimmed should be false.